In the adapter's feed-click handlers, the Facebook click handler and the two handlers that log "twitter feed click" each read the item's "source" field into a local named eachPicUrl. That name suggests a picture URL, but the value is the post's source link. It is tested for YouTube links, checked for being a video, and parsed for a YouTube id. The misleading name makes these handlers harder to read and invites mistakes when they are edited. The local should be named for what it holds, with no change in how clicks behave.

Each of the three click handlers starts the same way. It declares a String local set to null, and if the JSON object has a "source" key, it reads that value with getString. It sets isYoutubeLink when the string contains "youtu.be/" or "youtube.com/", then passes the string to FunctionStack.isVideoUrl. Later the same local drives the YouTube branch. Two handlers take the last path segment from new URI(...).getPath(). Another looks for "?v=", URL-decodes the string, and reads the "v" parameter through UrlQuerySanitizer. When the link has no "?v=", a failure in its parsing falls back to the last path segment of the original link.

The name eachPicUrl fits none of this. It reads like a leftover from code that looped over a post's pictures. In these methods the value is the item's source link, and it is usually a video or YouTube URL. Anyone following the YouTube-id logic has to keep translating the name, and could easily mix it up with a real image path such as the bitmapPath parameter these methods already take. Naming the local sourceUrl matches the JSON key it comes from and says what it holds.

I am keeping this a pure rename. The three handlers duplicate the YouTube-detection block almost exactly, so it is tempting to pull it into a shared helper while I am here. Doing that together with the rename would mix a naming cleanup with a structural change and make the review harder to check. The id extraction also differs between the handlers. Two use only the path segment; the third has the "?v=" and decode path with its fallback. A helper would have to settle those differences, and that is a separate decision. The conditions, string literals, log messages and control flow all stay exactly as they are.

The main risk in a rename is missing a use. In each method the local appears in the declaration, the assignment from getString, both contains checks, the isVideoUrl call, and the later YouTube handling. In the handler with the longer parsing, that means the "?v=" test, both URLDecoder.decode calls and the URI fallback inside the catch block. Every one of these has to move to the new name, or the file will not compile. A compile failure is actually the helpful outcome here: nothing can silently keep pointing at the old variable.

Each handler declares its own local, so renaming in one cannot clash with the others. Before settling on sourceUrl, I still need to check that none of these methods already has a parameter or local with that name, and that the class has no field of that name that a local would shadow without anyone noticing. Since the name only exists inside these method bodies, no callers or other files should need changes.

Behaviour is meant to stay identical, so the existing tests, if there are any, should pass unchanged. Any tests that pin this down should cover the routing, not the name. They should check that a youtu.be link and a youtube.com link each open the YouTube activity with the right id. A link carrying "?v=" should yield the "v" value. A link whose id extraction throws should fall back to the last path segment. A non-YouTube video URL should still follow the video branch.